SyncAction (and CopyAction) still call BaseAction methods that no longer fit: setIconName, setHelpId, beforeRun and an overridden run. The actions should use the current BaseAction API for icons and execution so they keep compiling and behaving consistently.

At the moment, SyncAction's constructor treats strings[0] as an icon name and strings[1] as a help id. actionPerformed calls beforeRun() and then the overridden run(). That run() holds the real logic: it reads LoggerFactory.stopFlag and checks isApplicable(). The base class now seems to expect icons set from paths, one small and one disabled, and a hook named beforeAction, with execution logging handled by logExecution. So I am moving the two strings to setSmallIconFromPath and setDisabledIconFromPath. I am also renaming the override to beforeAction and having actionPerformed call logExecution() first, then beforeAction().

CopyAction has the same shape, so it gets the same edits. Its strings table uses different indices, and those stay as they are. Two things need a look. First, strings[1] has to actually hold a disabled-icon path, not a help id. Second, nothing else should still call run() on these actions. A test should check that one actionPerformed call logs once and runs the body once, including when the stop flag is set.